The start-up tests check that the home screen comes up with a four-page pager and a drawer layout. Nothing checks that the slide button in the title bar actually opens and closes the side drawer, or that its arrow icon follows. A regression in the drawer wiring or in the icon's animation would go unnoticed. A test is wanted that taps the button, lets the drawer finish sliding, and confirms that the drawer is open with the arrow fully turned. A second tap should close the drawer and return the arrow.

The existing StartTest launches the activity, finds the view pager, expects four pages, and checks that the PrimaryFragment's drawerLayout is not null. That only proves the drawer exists. The slide button, btn_slide, holds a DrawerArrowDrawableToggle. Its progress between burger and arrow lives in a private field, mPosition, and is driven by the drawer's slide callbacks. To check the arrow I read that field by reflection. The drawable offers no public getter I can lean on, and asserting on pixels would be brittle.

The tricky part is that Robolectric draws no frames on its own. After performClick, the DrawerLayout starts a ViewDragHelper settle that only advances inside computeScroll. So I need a small loop that idles the main looper in 16 ms steps and calls drawer.computeScroll() each time. Sixty iterations cover roughly a second, which should be enough for the settle to finish. Without this, isDrawerOpen would probably stay false and the arrow would sit part-way through the slide.

The test should pin down both directions. After the first click and the slide, isDrawerOpen(Gravity.START) should be true and mPosition close to 1. After the second click it should be false and mPosition close to 0. I compare the floats with a 0.01 tolerance because the final slide offset may not land exactly. This needs new imports for shadowOf, Looper, Duration, DrawerLayout, Gravity, ImageView, Field and the toggle class. The helpers launch, find and screen probably come from AppTestBase, and the other tests already use them the same way.